Today the two diffuser product ids ("atenz9311gox7igk" and "86ppuzfyjxjfxjgo") are typed out as raw strings in many places across the app. A typo in any one copy would quietly break device routing, icons or settings. Each id should be defined once and used everywhere by reference.

In the device settings screen, the check that hides the firmware row (updateView) for the 019 product compares device.productId against the literal "86ppuzfyjxjfxjgo". That same literal, along with "atenz9311gox7igk" for the 007 product, is repeated in the home list, the device adapter, the add and choose flows, the detail activity, LightColor and the detail impl. Nothing ties these copies together. If one is mistyped, that path just falls through to a default with no error. I will define both ids once in a new DeviceConstants class in the AModel package and replace every literal with a reference to it.

The constants must be compile-time String constants (static final), because several of the replaced sites are switch cases and need constant labels. In this file I only change the comparison and add the import. The behaviour stays the same. A test should check that a 019 device still hides updateView and a 007 device does not. The other places that use the ids should be searched for anything still spelled out.